The past top scores screen takes its results through a method called setTodaysTop100. That name is misleading: the screen shows this month's top scores, not today's, and nothing in it depends on a count of 100. The method should be named for what it delivers, so readers aren't misled.

WorldChallengePastTopScores receives its list of WorldChallengeScoreCollector entries from WorldChallengePastTopScoresTask through setTodaysTop100. That method posts a Runnable to guiThread, which fills the name column and a rank column so the rows line up. It makes no assumption about list size. The "Todays" and "100" in the name look like they came from a daily-scores screen, while the class comment says this screen shows this month's top scores. The name no longer describes what the method does. Its behaviour is fine, so I'm only renaming it to setPastTopScores and leaving the body alone.

The task calls the method after its loop, so that call site changes in the same step, and the class javadoc that names the method needs the new name too. Any other caller, such as a daily-scores task that might share the old name, still needs a search so nothing breaks at compile time. No behaviour changes. The rank text like "1.\n2.\n" and the empty-list behaviour described in the method's javadoc should stay unchanged under the name setPastTopScores.